The quantity field crashes the app when someone types or pastes a number with too many digits to fit in an int, for example a long string of nines or a very long negative number. Instead of crashing, the field should behave as it already does for out-of-range values: an oversized positive entry should be pulled back to the upper limit of 99, and an oversized negative entry should be reset to 1. The plus and minus labels should then update as usual.

In afterTextChanged, once Validator.isEffective accepts the text, the watcher calls Integer.valueOf on it up to six times to decide which branch applies. Values between 2 and 98 enable both labels, 1 greys out the decrease label, 99 greys out the increase label, anything below 1 is rewritten to "1", and anything above 99 is rewritten to "99". The trouble is that Integer.valueOf throws NumberFormatException when the digits exceed the int range. Nothing catches it, so a long entry crashes the listener rather than reaching the clamping branches.

I'll parse the text once into a local quantity through a small helper that wraps Integer.parseInt. If parsing fails, it returns a value outside the range on the side the user meant: 0 when the trimmed text starts with "-", otherwise 100. That makes the existing below-1 and above-99 branches handle it, so the reset-to-limit behaviour stays in one place. I prefer this to catching the exception around the whole if-chain, because that would need its own copy of the reset logic. It also beats parsing as a long, which only moves the overflow point further out. Parsing once also removes the repeated conversions. The fallback assumes any failure is an overflow. That probably holds only if Validator.isEffective lets through nothing but digits, so what it accepts still needs a look.

A test should feed a very long string of nines and expect "99" with the increase label not clickable. It should feed a very long negative number and expect "1" with the decrease label not clickable. It should also confirm that "1", "99", "50" and "100" behave as before. The existing setSelection call at the end still moves the cursor to the end after the rewrite.